When I send a chat message while offline, or the send request fails, the message still shows up in the chat list as if it went out. The text box has already been cleared, so my typed text is gone. With no connection, nothing happens at all and I get no feedback. A message that never reached the server should not appear as sent. It should come back into the input field so I can retry, and I should be told it wasn't sent. The chat list should update only once the server has answered.

Right now the send handler in SingleUserChatActivity adds the new item, then calls chatListUpdateInterface.chatListUpdate with "singleChat" for this position straight away. That happens before the server has seen anything. Then it calls sendMessageAPI with etSendMessage's text read again, and only then clears the field. sendMessageAPI does nothing when InternetReachability reports no connection, and its onError callback is empty. So a failed or offline send leaves the local item in chatListMain, pushes it into the chat list, and throws away the typed text.

I want the chat list update to move into onSuccess, so it fires only once the server has answered. That means sendMessageAPI needs the list item itself, passed as an extra final parameter, and chat_id has to become final so the callback can use it. For the failure paths I'll add one small helper that undoes the send. It removes the item from chatListMain, calls notifyDataSetChanged on singleChatListAdapter, puts list.getInfo() back into etSendMessage, and shows a "Message not sent" toast through generalHelper. Both onError and the new no-connection else branch call it.

Restoring the text forces an ordering change. The field must be cleared before the send, otherwise the helper's setText would be wiped out afterwards. So the message text for the API call comes from list.getInfo() rather than from the field. That was captured when the item was built, so the same text goes out. Clearing the field fires the TextWatcher and greys the send button. Restoring the text should fire it again and make the button usable, which a retry depends on, though I should confirm the watcher does that. Removing the item by object identity with chatListMain.remove(list) is fine since it's the same instance that was added. A full notifyDataSetChanged is crude but keeps any header or template state consistent. I'll leave onSuccess's own status handling alone for now.

A test should cover three steps. First, with the shadowed ConnectivityManager returning null network info, clicking send leaves no message in recycleChat and the exact text back in etSendMessage. Second, with AllApiCalls' apiInterfaceClass swapped for an unreachable one, the text comes back and neither the messages view nor the chat list shows it. Third, after restoring the real client, sending again puts the message in both places.